The font size setting in the news detail screen is stored and read back as bare numbers: -1, -2 and -3 for small, middle and big, plus a magic -5927 that means "never saved". Nothing explains these values, and other screens that read the same "font_size" entry have to repeat them and keep them in step by hand. The values should have readable shared names so every reader and writer agrees on them. Stored values and behaviour must stay the same.

Right now initFont reads CacheUtil.getInt("font_size") and switches on literal ints. -5927 and -2 both call middle(), -1 calls small(), -3 calls big(), and anything else leaves the buttons and zoom alone. The small(), middle() and big() handlers then save -1, -2 or -3 back into the cache. The -5927 value is probably what getInt returns when the key is missing, but that meaning lives only inside CacheUtil, so this switch quietly depends on a detail of another class. I plan to give CacheUtil a public NOT_SET constant for that value. The three sizes get named constants on App, because the preference is app-wide and other screens probably read it too. Those callers still need a look so they can move to the same names.

The constants must keep the exact values -5927, -1, -2 and -3. Otherwise sizes users already saved would fall into the default branch and stop being applied. They also have to be compile-time constants, because they are used as case labels, and no two may be equal or the switch won't compile. The comment about the unsaved case should describe what the value means, not repeat the number. A test should pin down that the constants keep those numbers, that a missing key still selects middle, and that each handler saves the value initFont maps back to it.